Every screen colours its status bar through an unreadable helper call, m.a.a_2.a(activity, color). Nobody can tell what it does without digging into it. The call should read for what it is, tinting the status bar with the primary colour. It should do so the same way across all activities, and on-screen behaviour should not change.

Right after setContentView, each activity calls m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary)). SDMDriverInviteActivity does this in onCreate19, and SDMWebViewerActivity, SDMSplashActivity, SDMEnterVinActivity and others do the same. From the arguments and where it sits, I infer it sets the status bar colour. The name m.a.a_2 says nothing, though. Some files import it and others spell out the full path inline, so it is inconsistent and hard to search for.

I'll point every caller at a clearly named lib.statusbar.StatusBarUtil.setColor with the same two arguments. I'm not wrapping it in a base-activity method, because SDMSplashActivity extends AppCompatActivity rather than SDMBaseActivity. Each file needs the new import, and the old import goes from this file. The argument order and the colour stay the same, so behaviour should be identical. I still need to check that setColor keeps the old logic for each API level. A quick test or visual check should confirm the status bar on these screens still shows colorPrimary.